Tapping a row in the home screen's most-backed list reports only the category group, subevent and position, with no bet or market. The screen reacting to that tap cannot tell which selection was tapped. Row taps should identify the exact selection so it can be handled correctly.

Right now the row click listener in MostBackedViewHolder calls listener.onBetChanged with categoryGroupId, subeventId and the item position. It passes marketId and betId as null. Those nulls are the problem. Whatever handles the callback has no way to find the actual bet, even though the bound mostBacked item already holds betId, cardId and marketId. I'll send those ids directly from mostBacked, plus the position, which is still taken at bind time from adapterPosition with layoutPosition as the fallback. For betType I'll pass CategoryType.ALL, because a most-backed row isn't tied to a narrower category. Named arguments make the call harder to get wrong.

The parameters now differ from the old call, so onBetChanged's signature in BetChangeListener needs to change. Every implementer and any other caller will need updating. Whether categoryGroupId and subeventId are still used anywhere in this holder also needs a look. A test should click a bound row and check that the listener gets that item's betId, cardId and marketId, CategoryType.ALL, and the correct position.